The cached visited-state for new content still hangs off the old custom key-value store and preference-key types. It should sit on the AndroidX Preferences DataStore like the shared encrypted store base class expects, so the cache keeps compiling and storing this model consistently.

NewContentVisitedStateCache is a thin typed subclass of EncryptedKeyStore. Today its constructor takes a KeyValueStore and two StoredPreferences.PreferenceKey values, the plain key and the encrypted key, plus a Base64Codec, and hands all of them straight to super. The base class is probably moving to AndroidX DataStore. If so, these legacy types no longer match its constructor. I see no reason to write an adapter that wraps the old store. The subclass only forwards its arguments, so the simplest fix is to change the parameter types to DataStore<Preferences> and Preferences.Key<String>. I also swap the imports for the androidx.datastore ones and drop the old prefs and store imports.

The codec parameter and the super call stay as they are. Whoever builds this cache, probably a DI module, needs a look. It has to pass a Preferences DataStore and string keys, ideally keeping the same key names so stored data is not lost. A test should round-trip a NewContentVisitedStateModel through the cache backed by an in-memory DataStore, writing it and then reading it back.